The String tracked-data key on DirewolfEntity, and the matching keys on the orc and goblin entities, is called ATKVARI. The name suggests an attack variant number, but the key actually holds the name of the attack animation to play, such as "attack_running". Anyone reading setAttackName, getAttackName or the animation code is misled. Rename the key across these entities so it says what it holds. Defaults and behaviour should stay exactly as they are.

In DirewolfEntity, ATKVARI is registered as a String tracked-data entry and defaults to "attack_running" in method_5693. The only way it is read or written is through setAttackName and getAttackName. The OrcRavagerEntity javadoc already admits the problem: it holds the name of the animation that attackPredicate plays, not a numeric variant. The confusion gets worse because some of these classes also have a separate Integer VARIANT key. I'll rename the constant to ATTACK_NAME so it matches the accessor names. I'm not adding a comment to explain the old name, because a wrong name plus an apology is worse than a right name. The same rename goes into OrcFemaleEntity, GoblinTraderEntity, OrcChiefEntity, OrcWarlockEntity and OrcRavagerEntity. The Ravager javadoc that mentions ATKVARI needs updating too.

This is a pure rename. The registration order in method_5693, the serializer type and every default string stay the same, so the synced data layout doesn't move. Most of these constants are public static, so other classes may reference them directly, for example renderers, goals or attack handlers. I still need to search the project for ATKVARI so nothing is left that fails to compile. OrcWarlockEntity's key is private and is only read inside its animation controller. No new test is needed beyond a successful build. If I want a check, it should confirm that each entity still returns its previous default from getAttackName and plays the same attack animation.